The light control screens select the periodic sender with bare byte numbers: 8 for brightness, 13 for colour temperature and 9 for RGB. These codes appear both where a slider or the colour picker starts a drag and in the switch that picks what to send. Readers cannot tell what the numbers mean, and nothing keeps them in step with the device command definitions. The command codes should be named once and used everywhere. Behaviour on the device should not change.

Today `onStartTrackingTouch` on the brightness and colour-temperature seek bars, and `start()` on the colour picker, set `mTick` and call `mTimetask` with a cast literal such as `(byte)8`. The worker thread sleeps and then switches on `type` with `case 8`, `case 13` and `case 9`. Each branch compares the current value with the last one sent and calls `sendContrastValue`, `sendTColorValue` or `sendRGBValue`. `MyhouseAvtivity` repeats the same pattern with the same literals, except that its RGB case sends nothing. The only trace of their meaning there is Chinese comments on the cases. Because the codes are duplicated across files and between callers and the switch, a typo in one place would quietly stop a slider from sending anything.

I'll use the LED command constants from the `contans` package (`LCMD_CONSTRAST`, `LCMD_COLORK`, `LCMD_RGB`) at every call site and case label, in both activities. I'll add the import where it is missing. I'm using the existing protocol definitions rather than declaring private constants in each activity, so the UI and the protocol share one source of truth.

Two points need checking. The constants have to be compile-time constants, or they cannot serve as `case` labels. They also have to be assignable to the byte parameter of `mTimetask` without a cast. Their values must still be 8, 13 and 9, or the switch will stop matching. This change renames codes only and leaves the send logic alone. A test should confirm that dragging each control still triggers the matching send method once the value changes.